On the transport companies screen, pressing "take order" without first choosing an order should do nothing and leave the screen open. It should not send something or close. Reopening the screen should also not keep an order chosen from an earlier showing.

Right now onTakeOrderBtnClick plays the click animation and then calls takeOrder(ordersList.get(selectedOrderId)) and close() every time. Nothing checks that an order was actually picked. I add an early return when selectedOrderId is -1, placed after the animation so the button still responds visually. I treat -1 as "nothing chosen", and I need to check that the item click handler only ever stores valid indices. Init already clears ordersList, but selectedOrderId carries over from an earlier showing. That stale index can point at a different order, or past the end, once getData refills the list. So I reset it to -1 in the same place the list is cleared and update that comment.

Guarding only in the click handler would not be enough, because a stale index from an earlier showing would pass the check. The reset on init is needed as well. Tests should cover several cases. Clicking with no selection sends nothing and keeps the screen open. A fresh init starts with no selection even after an earlier one. A valid selection still takes that order and closes the screen.